Lists across the app show raw timestamps from the backend instead of readable dates. Examples are study-material folder rows, resource rows and enquiry follow-up times. Users should see dates like "01 Jan 2026", and follow-ups a time plus a date. The tests should check this.

Today the study material adapter puts folder.getCreatedAt() straight into tv_created, so a row shows the ISO string the backend sends. The video resources adapter does the same with item.getCreatedAt(), and the enquiry follow-up row shows activity.getEndTime() as posted. I want each of these run through shared date formatting. For created-at values the project's reformat helper parses with the Z/GMT pattern and prints day-month-year. Follow-ups show time, a bullet, then date, formatted through the presenter. I'd rather reuse string-resource patterns than hardcode formats in each adapter.

The seeded folder timestamps in this test have no milliseconds. The backend probably returns millisecond precision, and the Z/GMT pattern likely expects it, so the seeds should use "T10:00:00.000Z" to match the real payload. The test should then assert that the first row's tv_created reads "01 Jan 2026". I still need to check how the helper handles the IST offset so a 10:00Z time stays on the same day.